Across the app's activities and dialogs, view lookups still carry explicit casts such as (TextView) or (Button) on every findViewById result, even though the lookup already returns the type expected by the field or local it is assigned to. The casts add noise, trigger redundant-cast warnings, and make the view-binding blocks harder to read and review. The redundant casts should be gone throughout, starting with the message access dialog's view setup, and every screen should keep behaving exactly as it does today: the same views, the same visibility defaults, the same listeners.

In MessageAccessDialog.initViews, each TextView field (titleText, dateText, stateText, phoneText, userIdText, statusText, statusDetailText, phoneBleStatusText, geofenceStatusText) and each Button field (button1, button2) is assigned from a casted findViewById call. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. Fields typed as View, such as contentAreaView, waitDetailView and retryAreaView, already skip the cast. The two styles are mixed, and the linter probably flags each redundant cast.

My fix is to drop the cast and let inference do the work. I am not tempted to switch to view binding or to a helper wrapper. Either would change how the views are resolved and would touch far more than this cleanup needs. The bare findViewById(R.id.view_title_area) call, whose result is discarded, is odd, but it has no cast, so I leave it as it is. Removing it is a separate question.

One case needs a look. Later in initViews, button2 is reassigned to R.id.bt_ok, and the existing comment says that all later labels and the action listener then go to bt_ok. Removing the cast there still assigns a Button field, so the reassignment keeps its meaning. If bt_ok were not actually a Button in the layout, the old code would have thrown ClassCastException at the cast, and the new code throws at the same assignment, inside the same try block. The runtime behaviour is therefore identical, and I am not changing any layout ids or field types.

The same cleanup has to reach the other activities so the codebase stays consistent: PosEventZoneActivity, GoogleMapActivity, AddPosActivity, PosSalesActivity and MessageDialog, plus any remaining files with casts. Casts that stay as inline expressions, such as ((TextView) findViewById(...)).setText(...), do need the cast, because there is no assignment target to infer from, so those stay. No new test logic is needed. The existing build should compile without redundant-cast warnings, and a smoke check of the dialog should confirm that the status and retry areas still start hidden, the BLE and geofence fields still show "-", and the bt_ok button still receives the action listener.